The privacy-notice test in AppStartTest checks that the Agree button and the description sit below the dialog title. It does this by spelling out window-location arithmetic inline, twice, with shared coordinate arrays. That makes the test hard to read and easy to get wrong when more layout checks are added. The same "one view starts at or below another's bottom" assertion should read as one clear statement each time, with no change in behaviour.

Right now the privacy notice test allocates titleAt and agreeAt and calls getLocationInWindow on the title and the Agree view. It asserts agreeAt[1] >= titleAt[1] + title.getHeight(). Then it allocates descriptionAt for the first description view and repeats the same comparison against the title's stored position. The title's coordinates are reused across both checks, so the two assertions are tangled through local state. The actual intent, "this view begins at or below the other's bottom edge", is buried in array indexing.

I want a small private static helper that takes an upper and a lower view, reads both window locations, and returns whether the lower's y is at least the upper's y plus the upper's height. It keeps the inclusive >= comparison exactly, so touching edges still pass as before. Each call reads locations afresh instead of sharing a cached array. That is harmless because nothing moves between the calls. I keep it next to idle() and clickText in the same class rather than in a shared utility, since only this test uses it for now. Other tests are meanwhile switching their screenshot code to ShaverConnectionTest.screenshot, but this helper is local.

The descriptions.size() == 1 check now comes first in the && chain, ahead of descriptions.get(0). The test's pass and fail outcomes should stay identical: Agree shown, non-zero width, and below the title, plus exactly one description below the title.